The background and action modifier types in this package are typed against an internal reducer-action interface instead of Glance's modifier element type. Because of that, they cannot sit in a real GlanceModifier chain alongside Glance's own modifiers. They should be genuine Glance modifier elements, and their descriptions should keep reporting the content scale correctly.

Today ActionItem extends Modifier.ReducerAction, and ActionModifier implements Reducer.Modifier. The QcInstanceFilter predicate takes a Modifier.ReducerAction and checks whether it is an ActionModifier. The image background's toString formats its content scale through ContentScaleValue.describe(0). None of these are Glance types, so the modifiers cannot be folded or filtered inside a GlanceModifier. I will make ActionItem extend GlanceModifier.Element. ActionModifier becomes a GlanceModifier.Element, and its action type Marker6 becomes an import alias of androidx.glance.action.Action. QcInstanceFilter then takes GlanceModifier.Element. For the description I will use androidx.glance.layout.ContentScale(0).toString() and drop the local helper. ReducerActionImpl moves to compose's Modifier.Element.

I would rather retype these onto the library interfaces than wrap or adapt the old ones, because the filter's `is ActionModifier` check only works on elements that really live in the chain. Other implementers and callers of the old reducer types probably need the same switch, so I still have to look at them. One edge case: ContentScale(0).toString() may not print the same text as ContentScaleValue.describe(0). A test should pin the exact BackgroundModifier string, and check that the filter accepts an ActionModifier and rejects a ColorBackgroundModifier.